The shared hood-mode "navigate to action" sheet action calls a `navigateToAction` helper that it cannot reach from where it lives, so it does not build. It should hide the sheet, let it settle, notify the caller, then open the hood additional-information screen, matching the notice bottom sheet.

`NavigateToAction.invoke` launches a coroutine in `scope` and calls `navigateToAction(sheetState, onComplete, navigator)`. Nothing by that name resolves in this file. The sequence probably lives privately in NoticeBottomSheet. I could widen that function's visibility and import it, but then this shared component would depend on one screen's internals. The sibling `DismissSheetAction` has the same gap. I am giving it its own private `dismissAction`, so here I am adding a matching private suspend helper next to the class.

The order matters. `sheetState.hide()` suspends until the sheet is hidden. Then a short 100 ms delay lets things settle, `onComplete()` runs, and finally `navigator.navigateTo(HoodAdditionalInformationRoute, false)`. The caller updates its own state before the route is pushed. If `scope` is cancelled during the hide or the delay, neither the callback nor the navigation happens, which seems acceptable. I need to import `delay` and the route. A test should check that the sheet is hidden first, `onComplete` runs before navigation, and the navigator gets that route with `false`.